The UCO checkout screens don't agree on what to call the parts of their state. The loyalty screen names its one-shot navigation field `oneTimePayload` and its loading flag `showLoader`. Sibling screens use `messages`, `message` or `navMessage` for the same concept. This makes the MVI models hard to read side by side, and shared rendering or test helpers can't assume one shape. The loyalty model should follow the naming used across these screens: a navigation field named after what it carries, and a loading flag named `isLoading`.

Today the loyalty model builds every `UCOLoyaltyState` the same way: the current `getUiState()` plus a one-time payload wrapped with `MviMessage.packageOneTimePayload`. That happens in `closeCheckoutSessionState`, `showCallCareState`, `showNetworkErrorState`, `showNextCheckoutStepState` and `showServerErrorState`. The payload goes into a field called `oneTimePayload`. `getUiState` maps its `isLoading` argument onto a UI field called `showLoader`. Nothing about the behaviour is wrong. The problem is vocabulary. The upload-receipt, use-hand-scanner and SNP models each name the same idea differently, and the instructions model also uses `oneTimePayload`.

I'm aligning on names that describe the content rather than the delivery mechanism. Here the payload is a bare nav constant such as `CALL_CARE`, so the field becomes `navAction`. Screens that send a `NavData` wrapper use `navData`. The loading flag becomes `isLoading`, which matches the parameter `getUiState` already takes and the name the upload-receipt UI state is moving to. I considered one generic name like `message` everywhere. I rejected it because it hides the fact that these fields only ever trigger navigation. The `isLoading` default of false and the fallback to `IMAGE_URL` for `loyaltyNumberFormat` stay as they are.

This model change only compiles once `UCOLoyaltyState` and `UCOLoyaltyUiState` declare the new property names. The fragment or view that reads `showLoader` and `oneTimePayload` probably needs updating too, and so do any tests that build these states by named argument. Tests should pin down that each show-state still carries the correct nav constant under `navAction`, still holds the current `loyaltyNumber` and format, and has `isLoading` false.